The exam, collection and mistake screens handle questions through untyped lists. Nearly every read from `questions`, the per-type section lists, `allQuestions` or `multiList` needs an explicit `(Question)` cast. This makes the code noisy and hard to read, and the compiler cannot catch a wrong element type. The listener classes also import `Question` only to perform these casts. I want these collections to be used as lists of questions so the casts and the now-pointless imports go away. Nothing should change at runtime: the same question text, options, answers and preference keys.

Right now `ExamActivity` reads every question through a cast, as in `((Question) questions.get(currentIndex)).getId()`. The same pattern appears for `singleQuestions`, `multiQuestions`, `judgeQuestions`, `fillQuestions`, `analysisQuestions` and `designQuestions`. It shows up in `saveQuestion`, `refreshCollectState`, `collectQuestion`, `uncollectQuestion`, the per-type display branches and the answer display. The loop that splits the incoming list by `getTypeId()` even casts the whole list, `(List<Question>)questions`, just to iterate it. The casts are there only because the lists are handled as raw collections. Each call site has to restate a type that the container should already carry.

The fix is to give these lists the `Question` element type and let the compiler do the work. Then `get(...)` returns a `Question` directly. I still need to confirm the field declarations in `ExamActivity` carry that element type, because the for-each over `questions` only compiles if they do. The intent extra is still read through the raw `(ArrayList)` cast from `getSerializableExtra("ques")`. That stays an unchecked assignment, and I'm leaving it as it is. Another option is to keep the raw lists and pull each question into a local `Question` variable once per method. That removes some repetition but keeps the casts and the lack of typing, so typing the collections is the better choice.

Behaviour should be identical. With generics the compiler still inserts a checkcast where an element is used. So if a non-`Question` ever got into one of these lists, it would still fail with a ClassCastException at about the same point, and no new checks or conversions are added. The preference keys are unchanged. The question JSON is stored under the bare id, and the collected flag under `"-"` plus the id, in `collectQuestion`, and `uncollectQuestion` removes both of those keys. `refreshCollectState` still reads the same `"-"` key. The `subIndex` arithmetic across sections is not touched, so the section order of single, multi, judge, fill, analysis and design stays the same.

The same cleanup belongs in the sibling screens so they stay consistent. `CollectDetailActivity` has the same casts around `allQuestions` and `multiChoiceQuestions` in its collect-state check, `saveCollect`, `removeCollect` and the multi-choice branch. `MistakeDetailActivity.addToCollect` already calls `allQuestions.get(currentIndex).getId()` without a cast, yet still casts when assigning `currentQuestion`. That suggests its list is already typed and the leftover cast is noise. The mistake listeners each cast `allQuestions` or `multiList` elements before `getAnswer()`: `MistakeDetailClickListener`, `MistakeSingleChoiceItemClickListener`, `MistakeJudgeItemClickListener` and `MistakeMultiChoiceItemClickListener`. Once the casts are gone, their `Question` import is unused and should go too.

A few spots need care so the change stays purely mechanical. In the single-choice branch, the cast wraps `singleQuestions.get(questionIndex)` while `.getQuestion()` sits on the next line. Dropping the parentheses must leave the call chained on the same element. In the answer display, `.getAnswer()` is likewise on a continuation line. String concatenation with `"A. "` and similar prefixes binds after the method call in both forms, so the text produced is the same.

Since nothing observable should change, I'd check it like this. First, the project compiles with no new warnings beyond the existing unchecked intent cast. Second, with a small mixed list of questions, each global index shows the same question text, the same options and the same correct answer as before. Third, collecting and uncollecting a question writes and then removes both the id key and the `"-"`-prefixed key. The mistake screens' correctness checks for single, judge and multi answers should still record the same true or false results.